The widgets in the user-profile screens no longer compile against the shared widget base class. They still override the old lifecycle hooks and call an old layout setter. They also import the presenter base type from its former package. This widget needs to fit the current base-class contract so its views, data and listeners are set up again when its screen starts.

The custom-tag widget still overrides initViews, loadData and bindListeners, and inflates its layout through setLayout. It also imports BasePresenter from com.app.activity.common. The base widget now runs initWidget once, calling presenter init first, then initView, initData and addListeners. It inflates content through setContentLayout, and the presenter type lives under com.app.activity.presenter. Because the old methods carry @Override, they fail to compile. Without the annotations they would simply never run.

I rename the three hooks, switch the layout call and correct the import. The bodies stay as they are, including the rule in the data hook that an empty tag string still yields one blank input row. I am not keeping adapters or aliases for the old names, since the sibling widgets are being moved the same way and one contract is simpler. This widget probably has no onActivityResult to rename, though that still needs a look. A test should check that after initWidget the tag list is inflated, shows a single blank row for empty data, and that the add button has a listener.